A rule set's validFrom is read in the JVM's default time zone, not the time zone the rules are created with. So the moment a versioned rule set takes effect depends on the machine it runs on. validFrom should be local time in the rules' zone. DateRange's toString should also name the zone it prints in.

Today VersionedFareBlockRuleSetAsJson parses validFrom with DateTimeFormat.dateTimeFormatter() and never sets its time zone. The timeZone argument is ignored there, and "2024/01/01 00:00" turns into a different instant on a server in another zone. That moves the switch between rule-set versions by hours. The fix is to set timeZone on the formatter before parsing. That matches how DateRange.toString already formats with setTimeZone. I am not converting afterwards by hand, because offset arithmetic would get DST transitions wrong. Lenient parsing stays as it is, so month 13 still rolls over into January of the next year, and the comment should say that. DateRange.toString currently ends with a dangling " in " and no zone, so I will append timezone.getID().

The test should use a zone unlikely to be the machine's own, such as Asia/Tokyo. It builds rules with validFrom "2024/01/01 00:00" and enableForRetailSdk(true). Then it asks for relevant fare blocks for a RetailSdkContext at 00:30 Tokyo time on 1 January. It expects NONE, which pins down that the new version is already in force.